The video thumbnail code in the WhatsApp video picker relies on opaque helper and Glide calls with unclear names. It should use the named lifecycle check and standard Glide calls, center-cropped and sized like the photo picker, so it builds and reads consistently.

Today, when binding a video cell, WhatsappVideoAdapter sets the duration text with RangeConverter.formatClock. It then gates thumbnail loading on droidninja.filepicker.utils.a_2.b(context), and builds RequestOptions with an unclear i() call and an override of getThumbnailSize(). It loads through Glide with an equally unclear E1(0.5F). The neighbouring PhotoPickerAdapter and the picker fragment are moving to readable names: AndroidLifecycleUtils.canLoadImage, centerCrop(), thumbnail(0.5f) and pauseRequests(). This adapter should follow the same pattern so the shared utility can go by one name.

I am mirroring PhotoPickerAdapter exactly rather than keeping getThumbnailSize(), so both grids size their Glide requests identically with getSelectedPosition(). That name is unclear for a pixel size and probably deserves a separate look. PhotoPickerAdapter's later bind path still calls a_2.b, so that spot also needs checking. A test should confirm thumbnails still load center-cropped at half-size preview, and are skipped when canLoadImage returns false.